The fling state for the zoomable image view is stored in a general position object. Its fields are named as offsets and an owner, but they really hold velocities in pixels per second and the callback that moves the image. This makes the fling animator and the touch handler confusing to read and easy to misuse. The fling state should have its own type whose names say what the values mean. Fling behaviour should stay the same.

Today FlingAnimator keeps its current fling in a Position. Each frame it multiplies offsetX and offsetY by the elapsed seconds to get the distance to move, so those fields are velocities, not offsets. It then scales them by 0.95 and keeps animating only while both are above 10. The callback lives in a field called owner. ImageTouchHandler copies the detector's velocityX and velocityY into its swipeData Position and hands that to the animator through a local alias. Position probably also serves places where it does hold real positions, so renaming its fields would ripple into unrelated code. I would rather add a small dedicated type with velocityX, velocityY and listener, and use it for the animator's fling field and for swipeData.

This is meant as a pure rename. The step arithmetic, the 0.95 decay, the threshold check, and the apply-then-end sequence on the listener stay as they are. In ImageTouchHandler the swipeData field, its construction, the listener assignment and the velocity copy all move to the new names. The pointless local alias can go, and swipeData is assigned to the animator directly. Any other users of the animator's fling field still need a look. A test should pin down that a fling with a known velocity gives apply calls of velocity times elapsed seconds. It should also check that the velocity decays by 0.95 per frame and that end is called once the fling stops.